The TLT command class has several explicit casts that now do nothing, because the methods and types involved already return the needed types. They clutter the code, trigger "redundant cast" warnings in the IDE and compiler, and make readers wonder whether the cast hides something. Remove these needless casts without changing how any of the affected commands behave.

Three places in TltCommand cast to a type the expression already has. In the store-dump path, the result of RogGraphCollection.create(name, descriptor, null, 0, 0) is cast to RogGraphCollection. In the query field-description command, the result of getQueryFieldResolver(Entry.class), called on queryEngine after it is cast to RogLogQueryEngineImpl, is cast again to RogLogQueryFieldResolver. In the log info output, each RogLogQueryRepository from queryEngine.getRepositories() whose getLog() is log is cast to QueryIndexableRepository before getIndexes() and isLiveIndexingUpToDate() are called. These casts compile only as no-ops, which probably means create already returns RogGraphCollection, the resolver getter is typed to the resolver, and RogLogQueryRepository extends or is QueryIndexableRepository. I still need to check those signatures so that dropping a cast does not become a compile error or quietly pick a different overload.

I leave the cast of queryEngine to RogLogQueryEngineImpl in place, because getQueryFieldResolver is probably only declared on the implementation. The aim is cleanup, so I won't rework the surrounding logic, the null checks, or the repo.getLog() == log comparison. Removing a cast that is truly redundant does not change runtime behavior, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing command tests still passing, is enough to confirm it.